The parental control PIN-change flow names its listener value `ping_code`, which reads like a typo and makes the verify/enter/confirm steps harder to follow. Similar unclear lambda parameter names, such as a generic `integer` for a selected list position, appear elsewhere. These parameters should get names that say what they hold, with no change in how PIN changes or player selection behave.

In `showLockDlgFragment`, the listener given to `setPinChangedListener` takes the entered value as `ping_code` and handles it by `order`. For step 0 it compares the value with the stored PIN using `equalsIgnoreCase`. For step 1 it keeps it in `changed_pin`. For step 2 it checks `changed_pin.equals` against it and, on a match, writes it with `setSharedPreferencePinCode`. The value is a PIN, so `ping_code` misleads, and I rename it to `pin_code` everywhere it is used in that lambda. It is a local lambda parameter, so nothing outside the lambda depends on the name. I am not touching the comparisons, the dismiss calls or the toast, because this is only about clarity. In the external player selection fragment, the `LanguageRecyclerAdapter` callback's `integer` becomes `pos`, since it is the position that gets saved.

Every reference has to move together. If one `ping_code` is left behind, the code no longer compiles, so a build is the main check. No tests need new assertions. Existing tests, or a quick manual run, should still show the three PIN steps behaving as before: a stored PIN is accepted at step 0, the new PIN is saved only when step 2 matches, and a tapped player position is still written to preferences.